The business customisation screen has several small list-navigation and drawing faults. Scrolling and stepping down stop at a fixed cutoff instead of at the real last entry, so lists of a different size either cannot reach their end or run past it. Some parent headers still get hit boxes above the list even though they are not scrolled off. The highlighted row's white fill also paints over its orange rounded border. Scrolling should follow the actual number of entries, hit boxes should match what is on screen, and the border should stay visible.

Right now, keyboard down (game action 6), tapping below the expanded sub-items, and the collapse routine that moves focus to the next parent all compare topIndex or focusIndex against a literal 7. That only works when data has exactly eight entries. With fewer entries the index can move past the end, and with more entries the last ones can never be reached. The true bound is data.length - 1. I will use that bound at every one of those checks so the scroll and step limits always follow the loaded data. A test should load data sets of different sizes and confirm that stepping down stops exactly on the last entry, in both the collapsed and expanded states.

The hit-area builder gives any parent with index at or below firstRow a box above listTopY, on the idea that it has scrolled off the top. When a parent sits between topIndex and firstRow, the box lands in the wrong place, probably on top of a visible row. I will also require parent <= topIndex before a parent counts as scrolled off the top. Parents that fail this test fall through to whatever the following branches do. That path probably needs a look to confirm those parents end up with sensible areas.

The highlight draws an orange drawRoundRect and then a white fillRoundRect over the same rectangle, so the fill covers the outline. I will keep the fill inside the border: shift it by one pixel on x and y, and shrink the width and height by one. Since the fill now starts one pixel right of and below the outline, the left and top edges should now show. The rounded corners may still be partly covered, so this needs a visual check on a device.